Two test classes, the service test and the menu test, each carry their own near-identical copy of the setup that installs a third-party always-on-top app: the fake package, its service entry with the bind permission, the intent filter, a Robolectric-built App instance, the bind wiring and the package-added broadcast. The copies have already drifted; they wire binding differently and build the intent differently. I want one shared way to install such an app that both tests use, so they behave the same and future changes only need to happen once.

Today AlwaysOnTopManagerServiceTest.installPackage and AlwaysOnTopMenuTest.install each unflatten the aotId into a ComponentName and build a PackageInfo and ServiceInfo. They register both with the shadow package manager, add an intent filter for the AlwaysOnTopService action, create an App through Robolectric.buildService, register its binder and call AotHost.sendPackageEvent with ACTION_PACKAGE_ADDED. The drift is in the details. The service test builds its intent without an action and calls setComponentNameAndServiceForBindService on shadowOf(context) by component. The menu test uses the action and the ForIntent variant keyed on the whole intent.

AotHost already hosts the related install logic and sendPackageEvent, so I'll put a static generic helper there: installPackage(Context, Class<T>, aotId, enabled), with T bounded by AlwaysOnTopService. Making it generic rather than hard-coding App keeps it usable by any test service class and still lets the service test return its App without a cast. I'll follow the menu test's variant, using the action intent and ForIntent binding. I'll register the binder on the application context's shadow so it doesn't depend on what kind of context the caller passes.

The catch is the service test's switch to intent-keyed binding. That only resolves if the code under test binds with an intent that matches the one the helper registers, so I still need to look at how the service builds its bind intent. Both test files then drop their now-unused imports. The existing tests in both classes are what pin this down. Disabled-service cases, where enabled is false, and binding through the service path need to keep behaving as before.